The app model is flagged through a different setter name at almost every call site, even where the intent is the same: stop the action and mark the model. This callback's three restricted branches should use the one shared setter the other screens use, so the model has one consistent entry point.

Today, in three branches of this callback, `z2` true means the caller is restricted. Each of those branches calls `setRestricted(true)` on its model (`appModel`, `appModel2`, `appModel4`) and does nothing else. When `z2` is false, the branch does the real work: it builds the `Pair` args for the font or glyph export, or it runs `function1` with `layoutEntry.id`. Other call sites reach the same state through `showUpgrade`, `setPaywallVisible`, `showUpgradePrompt` or `setUpgradeShown`. All of them are moving to `setBusy(true)`, so these three calls have to follow.

I am changing only the setter name. The branch conditions and the non-restricted paths stay exactly as they are. The `TemplateDialogs.setShown(..., false)` call also still runs before the check. I need to confirm that `AppModel` exposes `setBusy` and drops the old setters, and probably update the comment that says "flags the model as restricted". A test should check two things. With `z2` true, the busy flag is set and no export or `function1` call happens. With `z2` false, the action runs and the flag is left alone.